Every dialog fragment in the log screens copies the same block in onStart to size the window to 90% of the screen width, centre it, and clear its background. The copies can drift apart, and changing how dialogs look means editing each one. The log dialogs should keep their look, but the window setup should come from one shared place.

Today MealPhotoDialogFragment's onStart fetches getDialog() and checks that the dialog and its window are non-null. It then reads DisplayMetrics from the window manager's default display and sets the layout to 0.9 of widthPixels by WRAP_CONTENT, with Gravity.CENTER and a transparent background. The same block appears in SignInGoogleFitDialogFragment, ChooseCameraGalleryDialogFragment, LogNoReadingGlucometerDialogFragment, DatePickerDialogFragment, SignInGoogleFitSuccessfulDialogFragment and AddFavouritesDialogFragment. I will move it into a static helper, UIUtil.centreDialog. Each onStart then shrinks to one call that passes the dialog and a height. A base DialogFragment class is the other option the code suggests, but these fragments already differ in injection and event wiring. A utility is less intrusive, and it also suits dialogs that do not share a parent.

The helper has to keep the null checks on the dialog and its window, so a dialog with no window is still a no-op. It should take the height as a parameter, since some dialog may want something other than WRAP_CONTENT. Every caller here passes WRAP_CONTENT. After the move, the DisplayMetrics and Gravity imports go away from each fragment. I keep the Dialog import because other code in these files probably still uses it. A test should pin down three things: the width is 90% of the display width, gravity is centre, and a null dialog does not crash.